The quantified and connective formula classes still use the old member names for the axiom identifier, the pooling hooks, the set helper and the recursive parser entry. The shared formula base class and the interning and set utilities are being moved to a new, consistent naming, so the universal quantifier formula no longer lines up with them and the module will not build. I want the universal formula brought in line with that naming. Its behaviour must not change: interning, equality, hashing, negation normal form, substitution and parsing should work exactly as they do today.

Right now the universal formula carries its identifier in a field called `name` that it inherits from `AbstractFormulaRule`. It passes that field along whenever it builds a new formula. In `getNNF` and `apply` it rebuilds a universal formula. In the two complement methods it builds an existential formula over the same bound variables. It takes part in pooling through `computeHash` and `isEqualTo`. It turns its bound variables into a set with `SetFactory.create`. When parsing, it reads the body through `parseFormula`. The loops over bound variables in `apply` and in the parser also check `AbstractFormulaRule.COLLECTIVE` and stop after the first variable when it is set.

The cause is that these shared pieces are being renamed together. The identifier field on the base class becomes `axiomID`. The static flag becomes `singleStep`. The interning contract becomes `computeHashCode` and `matches`. The set helper becomes `SetFactory.toSet`. The parser entry becomes `parse`. `ExistentialFormula`, `ImplicationFormula` and `EquivalenceImpl` receive the same treatment. In `EquivalenceImpl`, the value passed as the name moves from `this.LOG` to `this.axiomID`. It is unclear why `LOG` was used there, but the others clearly agree on the identifier field. If this class keeps the old names, it refers to members that no longer exist, and it stops overriding the pool hooks the intern pool calls.

I am doing a straight rename and adding no compatibility aliases such as deprecated forwarding methods or a second field. Two names for the same hook would mean the pool may call one while a subclass overrides the other. Equality and hashing could then quietly diverge. A single consistent vocabulary across all the formula classes is cheaper to keep correct. I am also leaving the logic itself alone: the conditions, the early `return this` in `apply`, and the factory call at the end of parsing stay as they are.

The edge cases to keep intact are in hashing and equality. A null identifier has to contribute zero to the hash. Two null identifiers have to count as equal through the reference check before `equals` is called. The rename touches exactly those expressions, so I need to replace every occurrence and leave none on the old field. The `singleStep` check keeps the same semantics as `COLLECTIVE`, only under the new name. I am not changing what it does here. The `create` overloads keep their parameter named `name`, since that is only a local name. Both overloads, the collection one and the array one, move to `toSet`.

Other pieces have to change in step. These are the base class field and flag, the `InternableElement` interface and `InternPool`, `SetFactory`, and the parser entry point on the base class. Every other formula and literal implementation that overrides the pool hooks or reads the identifier also needs it. Those are probably the negation, conjunction and disjunction classes referenced from the implication and equivalence code. They still need a look to confirm none of them keeps the old names.

A test should pin down that building the same universal formula twice, with equal identifier, variables and body, returns the same pooled instance. It should check that the hash agrees with equality, including when the identifier is null. It should confirm that `getNNF` and both complements carry the identifier over, and that the complements produce an existential formula. It should check that `apply` with a map whose bindings are all bound variables returns the original object. Finally, a parse round trip of a universal formula should give the same result as before.